The touch-service screen's binding class works against a base class and helpers with unclear single-letter names, such as p, i, j, a(), b(), c(), d() and f(). That makes the binding logic hard to read and maintain, and hard to check against the data binding library's documented behaviour. The class also cannot take its view model through the generic set-a-variable-by-id path: only the typed setter works. I want this binding, and its sibling bindings, to use the standard data binding API by name, and to accept their view model through the generic path. Screen behaviour must stay exactly as it is.

Today TouchServiceBinding extends a class called p. It reads ObservableBoolean-like fields through i.b() and the version string through j.b(), and it routes every framework call through single-letter methods. Field changes come in through a(int, Object, int). View writes happen in c(). Registration uses a(int, Object), rebinding uses f(), and notification uses a(int). The bit scheme is sound: 1, 2, 4 and 8 map to the four observables, 16 to setState, and 32 to a full refresh. executeBindings-equivalent code tests 49, 50, 52 and 56, and each of those masks contains 32. What is missing is naming the reader can trust. markAllDirty is a plain public method, not an override of the library's invalidateAll, so generic code that asks a binding to invalidate may never reach it. I also see no setVariable override, so the generic variable-setting path cannot deliver a TouchServiceViewModel to this binding.

My plan is to rename everything to the real data binding types and methods. The base becomes ViewDataBinding, and p.b becomes ViewDataBinding.IncludedLayouts. i becomes ObservableBoolean, j<String> becomes ObservableField<String>, and android.a.d becomes DataBindingComponent. The calls become mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged, getColorFromResource and getDrawableFromResource. The static adapters become TextViewBindingAdapter.setDrawableLeft and setText, plus RadioGroupBindingAdapter.setCheckedButton. markAllDirty becomes an @Override of invalidateAll. One option is to keep markAllDirty and have it delegate. I reject that, because it would leave two entry points with the same meaning, and the constructor already calls it. Renaming keeps a single path, and the compiler checks it through @Override.

I also add setVariable. setState already calls notifyPropertyChanged(1), so id 1 is the variable id for this binding. setVariable casts the incoming object to TouchServiceViewModel, calls setState and returns true. Any other id returns false, which lets a caller holding several bindings tell that this one does not own that variable. Passing null for id 1 goes through setState, which the null-safe reads in executeBindings already handle: the radios disable, the status shows offline, and the version format gets null. An object of the wrong type under id 1 fails the cast. I accept that, as it points to a programming error.

Behaviour must not move. invalidateAll still assigns 32 rather than ORing it in. That is still fine, because 32 is in every mask, so no pending group is skipped. The constructor still sets dirtyFlags to -1 before mapping views, then ends with setRootTag and invalidateAll. executeBindings still snapshots and clears the flags under the lock, and still writes only the groups whose mask was hit. I refresh the comments that mention c(), d() and markAllDirty so they match the new names.

The sibling bindings need the same treatment. UpgradeBinding and TouchPanelInfoBinding get the same renames, with full-refresh bits 128 and 512. TouchPanelInfoBinding gets setVariable on id 4, the id it notifies. TouchTestBinding already uses the standard names and only lacks setVariable, which goes on id 2. Any caller that invokes markAllDirty directly, probably in activities or fragments, still needs a look and a rename.

A test should do several things. It should bind a view tagged layout/activity_touchservice_0 and confirm that hasPendingBindings is true after construction. It should call setVariable(1, model) and check that it returns true and that the status text, colour, drawable, radio checked state and version text reflect the model. It should check that setVariable with any other id returns false and leaves the bound model alone. Toggling calibrated should update only the status group, and invalidateAll followed by executePendingBindings should rewrite every group.